Across the Koin definition files in app.di4, the Android context is pulled in through an import alias, `androidContext as getAndroidContext`, and called by that alias. This hides the real Koin API name and makes the DI code harder to read and search. Call Koin's `androidContext()` under its own name everywhere instead.

In this definition file, the object built just before the video player view model takes its context from `scope.getAndroidContext()`. That name is not a Koin function. It only exists because `org.koin.android.ext.koin.androidContext` is imported under the alias `getAndroidContext`. Behaviour is fine, but anyone looking for `androidContext` usages, or reading Koin docs beside this code, finds a name that matches nothing in the library. The same alias pattern repeats across the other app.di4 definitions: the analytics scheduler, player controller, card list, playback state, card detail and theme view model.

The fix is to import `androidContext` plainly and call `scope.androidContext()`. I am not adding a local wrapper, since that keeps an indirection for no gain. Changing one file alone would leave the codebase inconsistent, so every file that uses the alias changes in step. I still need to look for any remaining `getAndroidContext` references elsewhere. The change is a pure rename, so the resolved context should stay identical and no new test is needed. Existing DI wiring or Koin module checks should still start up and resolve these definitions.